The display helper offers a dozen or more names for the same few jobs: dp to whole pixels, dp to fractional pixels, sp to pixels, density, and the screen-size checks. Each renderer uses whichever name its author picked, so the day/month widget renderers, the chart renderer and others look as if they do different things when they do the same one. This makes the code harder to read and invites new duplicates. I want one name per job, every caller using it, and the extra names gone, with every widget and chart looking exactly as it does now.

DisplayUtils already has the real conversions. There is a float dp-to-pixel method, dpToPxF. There is dpToPx, which rounds that result with Math.round. There is spToPx and getDensity. Below them sits a long run of one-line pass-throughs. dpToPixels, dipToPixels, toPixels, scaleDp and others forward to dpToPx. convertDpToPixels, dpToPxFloat, scaleToDensity and others forward to dpToPxF. spToPixels forwards to spToPx. isCompact and isLargeScreen forward to isTablet. Even useFullSizeIcons only returns isTablet. The class comment admits this: the other names are the ones the callers use for the same job. Nothing about the values is wrong. The cost is that a reader has to open DisplayUtils to learn that dpToPixels and dpToPx are the same thing.

I'm keeping one name per job. dpToPx is the rounded int form. The float form I'm calling dpToPxFloat rather than dpToPxF, because the short suffix is easy to miss beside the int version. The line-based scale(float, Context) that the Ics* renderers use becomes scaleLines. That keeps it from sharing the scale name with an int overload that only wrapped dpToPx, and the name says what the argument counts. The aliases, and the class comment that justified them, go away. I could instead leave the aliases and mark them deprecated. But the point is to stop names from multiplying, and the callers belong to this project, so moving them over now costs little more.

In DayMonthWifiRenderer the swaps need no new logic. Every dpToPixels call becomes dpToPx, which is what it already ran, so sizes and baselines stay whole pixels: the 70 dp bitmap height, the text sizes, and the 15, 32, 50 and 65 dp baselines. Every convertDpToPixels call becomes dpToPxFloat, which is what it already ran. So the tablet baselines at 19, 41, 62 and 83 dp stay fractional and unrounded, and I must not "tidy" them into dpToPx. The int literals passed to dpToPx widen to float as before. The (float) casts around the date text size don't matter either way.

The one swap that needs care is the text-size branch. It now asks isLandscape and will ask isMediumScreen, in all four paints. I believe isLandscape is another of the pass-through names, but the truncated alias block doesn't show its body. I need to confirm that it forwards to isMediumScreen and doesn't check orientation or forward to isTablet. If it did either, the swap would change which font sizes phones and tablets get, and I'd have to keep the old test under the surviving name instead.

The same sweep applies elsewhere. DayMonthRenderer has the same structure and gets the same treatment. ChartRenderer uses dipToPixels for its 50 dp first-row offset, which becomes dpToPx; note that this rounds, as it did before. It uses scaleToDensity for the 15 dp row step, which becomes dpToPxFloat, and spToPixels for the 16 sp legend text, which becomes spToPx. The Ics* renderers probably call scale with a line count and need scaleLines. Anything that used useFullSizeIcons, getScale, getScaleFactor, getFontScale or the isCompact family needs moving to getDensity or isTablet. The compiler will list every caller I miss once the aliases are gone.

A test should pin the pixel results rather than the names. At a fixed density, the phone bitmap height should be dpToPx(70). The tablet bitmap should come out at the sizes the renderer's comments give, 380 x 180 at density 2.0. The four paints should get the same text size on each branch as before. The tablet baselines should stay unrounded floats, so at a density where 41 dp isn't a whole pixel count, the draw position must keep its fraction. Running the widget renderers at a couple of densities, in both orientations, and comparing bitmaps with and without the change would cover the isMediumScreen question as well.